The group-chat test in GroupJobsTest and the recordings-row test in MessageCentreTest each open the message centre, wait for rows, lay out the RecyclerView and click a matching row. Each carries its own copy of that sequence. When one copy gets a fix, such as the layout step, the other can drift. Both tests should use one shared way of opening the centre and clicking a row chosen by a condition.

Right now groupChatOpenedFromTheMessageCentreShowsTheGroupHistory opens MainMessageActivity through Screen.open and waits until the adapter has items. It measures the list and lays it out to 480 by 3200 so view holders exist. It then casts to MessageAdapter, finds the first item where isGroup holds and clicks that holder's itemView. recordingsRowOpensTheVoiceScreen does the same steps but matches on type "recorder". Only the filter differs. I'll move this sequence into a public static method on MessageCentreTest. It takes a Predicate over MainMessageEntity.ListItem and returns the Screen, so callers can still read the next started activity from centre.activity. I'm not making a test base class or a shared rule, because the group test also calls initSDK, which the recordings test does not.

The group test then needs a single call with ListItem::isGroup. Its MessageAdapter and MainMessageActivity imports go, and MessageCentreTest comes in. The List, RecyclerView and R imports need a look, since other tests in the file may still use them. If no row matches, findFirst().get() still throws, same as before. The two tests stay the proof: the group one still asserts the isGroup extra on the started intent, and the recordings one still asserts VoiceActivity.